Several helper names in the wallpaper screens say the opposite of what the helpers do, and that makes the code easy to misread. The permission check reads as "has permissions" but returns true when a permission is missing. The helper used to pick between fullscreen and no-limits layout is called a screen-height getter but returns the status bar height. The preview screen's shared button listener is named as if it only deletes. The ad setup value and the wallpaper-setting helpers are named unclearly too. Names should match behaviour, with nothing changing at runtime.

WallpaperFiles.hasPermissions loops over the permissions it is given and returns true as soon as one is not granted. Every caller in this activity requests permissions when it returns true and does the real work otherwise, so the code runs correctly but reads backwards. The comment above the method already has to explain that "true" means something is missing. WallpaperFiles.getScreenHeight looks up the "status_bar_height" dimen and returns its pixel size, or 0 when the lookup finds nothing. Its comment says it is the status bar height. The check in onCreate compares it against dpToPx(24.0F) to choose FLAG_LAYOUT_NO_LIMITS or FLAG_FULLSCREEN, which only makes sense for a status bar height.

The cause is naming only. One fix would be to flip the permission method's return value so that "has" reads truthfully. That would mean inverting every condition at the call sites, which is exactly where an inversion could slip through unnoticed. So I keep the semantics and rename it to lacksPermissions. The three branches in clickListener (downloadIV, setAsIV and shareIV), and the callers elsewhere, such as the wallpaper download listener, then read as plain English. getScreenHeight becomes getStatusBarHeight, and its comment becomes unnecessary. saveScoped and saveLegacy in the same class are really wallpaper setters: one sets home and lock together through the flags API, and the other calls the plain setBitmap. I give them names that say so.

In this activity the abstract DeleteClickListener is the base for the listener that handles download, set-as, back and share, so ButtonClickListener describes it better. The call b.r.a_2.H(this, AdConfig.appId) passes a value whose name suggests an app id, but the value is probably an initialisation listener. I refer to it as AdConfig.initListener here and in the other activities. That field's declaration in AdConfig, and the rest of its references, still need a look. What b.r.a_2.H does internally is unclear from its name, and I leave it untouched.

All of this has to land together. The same identical status-bar check appears in SplashActivity and CropWallActivity. The banner setup appears in CropWallActivity and CatListActivity, where I also rename the local bnr to bannerContainer. I also rename a few opaque locals in MainActivity's tab code while I am there. I should search the project for any remaining references to the old names, including callers of saveScoped and saveLegacy, so that nothing fails to compile.

Since nothing should change at runtime, the tests should pin down the existing contracts under the new names. lacksPermissions should return true when any single permission is denied and false only when all of them are granted, and an empty array should give false. getStatusBarHeight should return 0 when the identifier lookup yields nothing. The layout-flag choice should still go to no-limits only when the status bar height is strictly greater than 24dp.